The screen-casting screen in this Android app crashes or fails silently in several ways. If the rear camera cannot be opened, for example because another app holds it, the activity dies instead of showing the existing camera-error toast. If starting the screen service throws, nothing tells the user and nothing is logged. Failures in the live-play toggle button are swallowed without a trace. The camera is also never released when the activity is destroyed. Failures should be logged and shown to the user where it makes sense, and the camera should be freed on exit.

Right now the livePlay click subscriber toggles on isScreenTs. When casting is running it calls stopLive. Otherwise, on API 23 and up, it either sends the user to the overlay-permission settings with REQUEST_CODE_C or calls startLive, and below API 23 it always calls startLive. Anything thrown in there reaches the error Consumer, which is empty, so failures vanish. startPreview calls Camera.open(0) without a guard. Camera.open throws a RuntimeException when the camera is busy or cannot be reached, so the mCamera == null check and the video_camera_error toast after it never get a chance to run. onDestroy cancels the timer and deals with regIntent but never releases mCamera. That probably keeps other apps, or a later visit to this screen, from getting the camera. In onActivityResult, the catch around startService(regIntent) is empty.

For the camera I catch RuntimeException around Camera.open, log it, and set mCamera to null. The existing null branch then shows the toast and returns. I prefer this to adding a separate error path because the toast and early return are already there. In onDestroy I release mCamera when it is non-null and then null it out, so a second release cannot happen. I still need to check whether stopPreview or setPreviewCallback should run before release elsewhere in the file. Releasing an already-stopped camera is fine either way.

In the click handler I wrap the body in try/catch and log with TAG. An exception caught there keeps the RxBinding subscription alive. If it instead reached onError, the subscription would end and the button would stop responding. I also log in the throwable Consumer, because errors can still come from upstream. For the service start I log the failure and show a short "传屏启动失败" toast, so the user knows casting did not begin. I have to confirm that Log and Toast are imported and that TAG is defined in this class.

Edge cases: Camera.open can fail on a device with no rear camera or with permission denied. Both should now give the toast instead of a crash. onDestroy can run after a failed open, which is why it checks mCamera for null. A test should cover these cases. A mocked or occupied camera should produce the error toast and no crash. Destroying the activity should leave the camera released. After a forced exception in startLive, the button should still respond to a second tap. A failing startService should show the toast.